The view-binding classes, starting with the one for include_match_info_history_h2h_away, look up their child views through a helper class of the app's own, ChildViewFinder. Some bindings import it from the viewutils package and others from views. The bindings should use the standard AndroidX view-binding lookup instead. That keeps them consistent with each other and with generated binding code, and it stops them depending on custom utility packages.

Right now IncludeMatchInfoHistoryH2hAwayBinding.bind resolves flBar, ivBar and tvValue by calling ChildViewFinder.findChildView(rootView, id). It tracks the current id in `i` so a null result can name the missing view. The sibling bindings call the same helper, but it is imported from viewutils in the two h2h bindings and from views in the tab and score-chart bindings, so there are probably two copies of one helper. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding library already provides, and leave the casts, null checks and `i` tracking alone. A third shared wrapper would only keep the split going.

The lookup contract has to stay the same: return the matching child or null, so the existing null branches still report the first missing id. The FrameLayout cast on the root still throws ClassCastException for other root types. The module needs the viewbinding dependency, and both ChildViewFinder classes need a look for other callers before they go. A test should bind an inflated layout and check that all three fields are set, and that a layout missing ivBar fails naming that id.